When a user saves the unexpected-error report to a file and the save fails, for example because the chosen location cannot be written, nothing happens and the user assumes the report was saved. The failure should be reported to them, with its reason.

In the save branch of UnexpectedException, after the chooser returns APPROVE_OPTION, the code copies the temp file line by line into the chosen file. Any exception lands in an empty catch, so a failed save is indistinguishable from a successful one. I want that catch to show an error message with JOptionPane.showMessageDialog, parented on `frame`, with a "Save Errors To File" title and the exception message. That needs the JOptionPane import. I am not adding logging, because the point is that the person who clicked save sees the failure.

While I am here, I also want to swap the order in which the streams open. Right now the reader on tempFile opens first. If the FileWriter on an unwritable destination then throws, the reader is left open. Opening the PrintWriter first means the most likely failure happens before anything else is open.

Checking this by hand means saving to a location that cannot be written and confirming the error dialog appears instead of silence.